If a member's login key expires on the server while they are on the find-doctor form, running a search does not handle the expiry the way the rest of the app does. The user should see a dialog saying "Your session has expired. Please log in again." Dismissing it should take them back to the logged-out home screen with their session cleared, not leave them on a broken result screen. This needs a regression test on the result screen so the behaviour stays put.

The result screen test starts the backend in setUp but throws away what TestSupport.startBackend returns, so no test can change server state partway through a flow. The existing cases cover a normal search and the no-result dialog, which finishes the activity on the neutral button. Nothing covers the server rejecting the member's auth key during the search request. I want a case where the key is already valid when the form opens and goes stale just before the search, because that is the realistic timing.

I'll keep the BackendServer in a field and call expireAuthKey on the member number after form.open("Alice2024") and before search(). That is more direct than faking a bad response: the real request path goes through the SpiceManager and the real backend, so the test checks what the app actually does. The reply is asynchronous, so I'll use TestSupport.pumpUntil with the existing 10000 ms bound, waiting until a dialog exists and is showing.

The test then pins down three things. The message text must be exactly "Your session has expired. Please log in again." After the neutral button, the next started activity must be HomelessActivity, which is the logged-out entry point, rather than the screen simply finishing the way the no-result case does. And result.isLoggedIn() must be false, so the stale key does not survive for the next screen. This needs assertFalse and the BackendServer import. If the activity currently treats this failure as a generic error, its handling probably needs a look too.